Several UI tests that accept a confirmation or success dialog each repeat the same block: poll the fragment manager for a tagged DialogFragment, then click its accept button. The copies do not agree on when a dialog is ready. Some wait only for the Dialog object to exist, others for the fragment's view. A test can therefore click before the dialog is really on screen, and every new dialog test copies the block again. I want one shared way to wait for a tagged dialog until it is showing and reach its views, so these tests read briefly and behave the same.

In the My Orders address-edit test, after tapping save, I declare a nullable DialogFragment and call waitFor to look up "editShippingInfo" in the activity's supportFragmentManager. The wait stops once confirm?.dialog is non-null, and then requireDialog().findViewById clicks dialog_message_accept. RelayPointTest repeats this almost word for word. The subscription tests use the "couponSuccess" tag and stop when the fragment's view is non-null, then search requireView(). So the same job uses two readiness checks, and neither one confirms the dialog is actually showing.

I'll put a single helper in ProgramTest. MyOrdersTest and the relay test extend ShopTest, which probably extends ProgramTest, so they can all call it. It takes a FragmentActivity and a tag, and waits until dialog?.isShowing is true. That is stricter than a non-null Dialog, since a dialog can exist before it appears. It returns the dialog window's decorView. Searching from the decor view still finds the accept button, whether the button lives in the fragment's own view or in the dialog's content. That is why I prefer it to returning the Dialog or the fragment's view, which would keep the split between the two kinds of test. I'm also adding a helper for activating a subscription, because two tests repeat that whole flow.

In this file, switching to the helper leaves the DialogFragment import unused. I'll also drop HomeActivity, SplashActivity and AppService, which seem unused already, but I'll confirm nothing else in the file needs them. No new test is needed. The address-edit test should still accept the dialog, see the activity finish, and see the street "12 Rue de Rivoli" in the placed order.